The countdown interface's name is misspelled "Compoments" instead of "Components". The typo spreads to every class that implements or accepts it, which makes the code harder to search and read. The interface and all its uses should carry the correct spelling.

The interface in com.ralleria.wla.ui.interfaces is called UICompomentsCountdown. NextEpisodeCountdown implements it, and CountdownOverlay.showCountdown takes it as a parameter. The misspelling is purely a naming problem. Behaviour is fine, but anyone grepping for "Components" misses it, and the wrong spelling keeps getting copied into new code. I want it renamed to UIComponentsCountdown. In Java a public interface's file name has to match its type name, so the source file gets renamed along with it.

I'm doing a straight rename rather than keeping the old name as a deprecated alias that extends the new one. The interface sits inside this app's own ui package, so an alias would only preserve the typo. Every reference needs updating in the same step: the import and implements clause in NextEpisodeCountdown, and the import and parameter type in CountdownOverlay. Other implementers, callers, or reflective or string-based uses of the old name probably don't exist, but I still need to check the whole project for them. No test logic changes. A successful compile of every module confirms that no type reference still points at the old name.